The completed-receipts fragment in the driver bookkeeping screen no longer fits the rest of the module. It wires pull-to-refresh and load-more through a refresh API whose calls have unclear one-letter names, and it uses base-fragment, view-model and dialog member names that sibling fragments are moving away from. It should work with the readable refresh-layout API and the current base-class, view-model and dialog names, so the module builds and the code is maintainable. Paging, the empty, success and no-more states, and discard-then-reload must behave exactly as they do today.

Today the fragment attaches its refresh listener through a call named `I` with a callback type `c_2`. Refresh maps to `a` and load-more maps to `b`, and both take a nullable `h_2`. Indicators are closed with `r()` and `m()`, the no-more footer is reset with `E()`, and `q()` marks the end of the data. The refresh view is bound as `srLayoutView`. The view model is reached through `viewModel`, and the layout comes from `getLayoutId()`. What these calls do is unclear from their names alone. The other bookkeeping and vehicle fragments are moving to the smartrefresh `OnRefreshLoadMoreListener`/`RefreshLayout` API. They also move to a binding named `refreshLayout`, a base member `mViewModel` and a `layoutId()` override. This fragment has to follow, or it stops compiling against the shared base class and layouts.

The fix is a mechanical translation that keeps the same behaviour. I map `E()` to `resetNoMoreData()`, `r()`/`m()` to `finishRefresh()`/`finishLoadMore()` and `q()` to `finishLoadMoreWithNoMoreData()`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a non-null `RefreshLayout`, as the library interface declares. I could wrap the old calls in small helpers, but the sibling fragments call the library directly. Matching them keeps one style across the module, and a wrapper would add nothing.

The view-model side also changes names. The state streams become `emptyState`, `dataLoaded`, `refreshing` and `noMoreState` in place of `empty`, `loading`, `refreshFinish` and `noMoreData`. The load-page stream becomes `pageData` rather than `loadPageLiveData`, and the `LoadPageDao` image argument is named `imgId` rather than `backgroundRes`. The dialog callback interface is now `SystemDialog.ButtonClickListener`. I have to map each old stream to its counterpart carefully. An empty result still posts `Failure` with "您当前没有账单" and `ic_coupon_empty`. The old loading signal, now `dataLoaded`, still posts `Idle`. The refresh-finish signal, now `refreshing`, still closes both indicators and posts `Success` only when the emitted value is true. I should check the view model to confirm that `refreshing` really carries the same Boolean meaning as `refreshFinish`, and that `dataLoaded` fires when `loading` did.

Ordering matters in a few places. `ensureLoadService` must still run on the refresh layout before any observer posts to `pageData`. The list observer must close both indicators before it decides between `setData` and `addData` with `isTransportFirstPage()`. `reloadReceipts` must reset the no-more state and set the page to `Empty` before it calls `refreshTransportByStatus(statusFilter)`. Pull-to-refresh and next-page loads keep passing the same `statusFilter`, so pages stay consistent. The comment in `reloadReceipts` still names the observers by their old names. I should update it so it doesn't mislead.

Other pieces must line up. The layout XML id for this fragment has to be `refreshLayout`, and the base fragment has to expose `mViewModel` and `layoutId()`. The view model and `SystemDialog` need the renamed members. Those files are changing alongside, but I still need to look at them. `LoadPageDao` must accept `imgId` as a named parameter.

A test should check the following behaviour. A pull-to-refresh resets no-more data and requests page one with `statusFilter`, and a load-more requests the next page with the same filter. A first-page emission replaces the adapter rows, and later pages append. An empty result shows the no-bills page, and `noMoreState` finishes loading with the no-more footer. A `refreshing` value of false posts no success page. Confirming the discard dialog calls `discardBill(id)`, and the discard result triggers a full reload.